The StudentAndTeacherContacts query class does not line up with the Apollo runtime API it is meant to implement. Its variables, its operation name, its request body and its response marshallers all use type and method names that the library does not offer in that form, so the query cannot build or run as a real Apollo operation. I want the class to implement Apollo's operation contract as the library defines it. Callers should be able to execute the query, get its variables and request body, and round-trip the user and teacher contact data. The sibling generated operations need the same alignment.

Today StudentAndTeacherContactsQuery declares itself as a GraphQLQuery parameterised on Operation.SerializableOperation. Its variables object overrides createSerializer, which returns a Listener that calls writeValue for teacherId, and getVariableValues, which builds a LinkedHashMap. The class also overrides operationName(), wrapData with a non-null Data, and composeRequestBody returning a Request. OPERATION_NAME is created by calling an OperationName() constructor. Every marshaller returns a Callback. The user types pass fragments on with writeTo, and the Fragments parsers build UserContactInfo through UserContactInfo.map. None of these names match the Apollo API that the imports from com.apollographql.apollo.api point at, so the overrides override nothing and the types do not resolve.

The fix is to rename and retype against Apollo's real contract. Variables become an Operation.Variables whose marshaller() returns an InputFieldMarshaller that calls writeCustom with CustomType.ID. valueMap() replaces getVariableValues. name() replaces operationName(). composeRequestBody returns an okio ByteString, because OperationRequestBodyComposer.compose produces the body bytes and not a request object. Response-side marshallers become ResponseFieldMarshaller, whose method is marshal, so fragments.marshaller().marshal(dataStreamWriter) replaces writeTo. OperationName is an interface in this API, so the anonymous object implements it without the constructor parentheses. I considered keeping the local names and adding adapters, but that would leave a parallel API for every generated operation to wrap. Implementing the library's interfaces directly is simpler.

A few details need care. wrapData has to take and return Data? because the runtime can pass null when a response carries errors and no data, and the body stays a pass-through. The variable key "teacherId" must still match both the $teacherId: ID! declaration in QUERY_DOCUMENT and the variableName in Data.RESPONSE_FIELDS. I only change the writer call, not the key or the CustomType.ID scalar. Fragment fields must keep going into the same writer and not into a nested object, so the marshal call runs inside the enclosing ResponseFieldMarshaller lambda. The field order user then teacher at RESPONSE_FIELDS[0] and [1] stays the same. The two Fragments parsers, for User and User1, construct UserContactInfo directly from the reader. I still need to check that UserContactInfo really exposes a constructor taking a ResponseReader; if it only offers a companion mapper, that line would be wrong.

The imports add InputFieldMarshaller, ResponseFieldMarshaller and ByteString. The existing Operation, OperationName and ScalarTypeAdapters imports stay. The other generated operations need the same treatment. PrivateClassesQuery also needs its obscure ResponseField.g.i and g.e calls replaced with forString and forFragment. CreateStandardContractMutation and CreateClassMutation currently implement a GridDataSource type with createRequest and parseData, and need to move to GraphQLQuery with composeRequestBody and wrapData. Anything else that calls writeTo, createSerializer or the old names probably needs a sweep too.

Some things stay as they are on purpose. The responseFieldMapper body, which delegates to Data.map, is unchanged. The @Transient marker on variables stays so the anonymous object is not serialized with the query. The comments about field order and key matching still hold and should remain.

A test should check several things. variables().valueMap() should contain exactly teacherId with the given value. name().name() should return "StudentAndTeacherContacts". wrapData(null) should return null. composeRequestBody should produce a non-empty ByteString that includes the operation name and the variable. A round trip should read a sample response through responseFieldMapper, write it back with marshaller(), and compare the result. That confirms __typename, name and the inlined UserContactInfo fragment fields for both user and teacher.user survive unchanged.